The next-visit dialogs behave badly on save. Every save marks the notes field as "required", even when notes are filled in, and the dialog closes anyway, even when the notes are empty, so the user never gets to fix them. In the status-editing dialog, saving without touching a radio button can crash, or can apply a status picked in an earlier, unrelated dialog. Saving should close the dialog only when notes are present and otherwise keep it open with the error. It should also keep an existing appointment's status when no new one is chosen.

Both save handlers do the same thing at the end: they set the required error on edtNotes, call dialog.dismiss(), and call fillData(). The first one also calls fillData() twice. None of this depends on the notes content, so a filled-in field still gets the error and an empty one gets no chance to be corrected. The handlers already test CommonUtils.getTextLength(edtNotes) > 0 before writing notes, so I use that same test to choose between dismissing and setting the error. The single fillData() call after that choice stays in both cases, so the list refreshes either way.

The status dialog keeps the chosen label in the field selectedStatusLabel and maps it to a code with selectedStatusLabel.equals("Finish") and so on. If the user never taps a radio button, the field holds either null, which throws on equals, or the label left over from the last dialog, which silently applies the wrong status. I reset the field to null each time the dialog opens. I also flip the comparisons to "Finish".equals(selectedStatusLabel) so a null label falls through without a crash. Pre-checking a radio button could also fix it, but the prefill logic already exists, and the null path has to be handled anyway.

For the fall-through case I keep appoitment.getAppointment_status() when editing an existing appointment, so saving without a choice leaves the status as it was. For a new appointment with no label, statusCode keeps whatever it was set to before the mapping; I still need to check what that is. Tests should cover: empty notes keep the dialog open with the error; non-empty notes dismiss it; saving with no radio selected does not crash and keeps the existing status; and a label from a previous dialog does not leak into the next one.